The login test asserts a keyboard detail of the OK button: that a letter key does nothing and Enter runs the empty-field check. That is not part of what the login screen must guarantee. The test should cover only the login outcomes and leave the button's key handling unpinned.

The test method in LoginTest walks through wrong and inactive logins and checks each dialog text, such as "User Id salah (78)" and the NONAKTIF message for agen02. It then clears jtxtpswd on the EDT, sends VK_A and then VK_ENTER to buttonok through Gui.tekan, and expects "User ID atau Password kosong ". That final block asserts two things about the button's key handling: letter keys are ignored, and Enter behaves like a click. Neither is a requirement of the login screen. Driving key events at a button is probably also more fragile than the field-based steps around it.

I will delete that block and nothing else. The earlier dialog assertions and the final assertTrue(l.isShowing()) stay as they are. Nothing in the login screen itself needs to change. With the block gone, the java.awt.event.KeyEvent import has no remaining use, so it goes as well.